The location search screen misbehaves around its lifecycle. Opening the map before a location is known can crash it. A pending handler callback can still fire after the screen is paused. A registered receiver is never released when the activity is destroyed. After a plain pause and resume, the screen stays marked inactive, so alerts are silently dropped. All four need fixing so the screen is stable across pause, resume and teardown.

Today `active` is set to true only in `onStart` and cleared in `onPause`. A pause followed by a resume without a stop, such as a dialog or the permission prompt covering the screen, leaves it false, and `alertFullRequest` then shows nothing. I'll set `active` in `onResume` as well and update the comment to match. `onPause` leaves `mRunnable` queued on `mHandler`, so the runnable can fire while the screen isn't in front. I'll remove those callbacks there. Removing them is harmless if nothing is queued. Whatever re-posts the runnable after resume still needs a look, so the work restarts properly.

`viewMap` reads `userLocation.latitude` with no check. If `map_image` is tapped before a fix arrives, that throws. I'll return early when `userLocation` is null rather than disable the button, because `onResume` re-enables it anyway. `onDestroy` never unregisters `mReceiver`, which leaks it. I'll unregister it through `ctx`. I still need to confirm it's always registered on that same context, because unregistering an unregistered receiver throws. Tests should cover three things: a map tap with no location does not crash, the runnable does not run after pause, and an alert appears after a pause/resume cycle.